When the billing client fails to connect, the connection is retried straight away with no spacing between attempts. Also, loading the user's purchases refreshes the purchase lists but not the validated billing state. As a result, subscription status can stay stale. Retries should be spaced out, and every purchase load should refresh the validated state.

Right now `startConnection` is wrapped in `retryBlock(times = 2)`. From the call site, nothing suggests any pause between attempts, so a flaky Play connection is probably hammered back to back. I'll switch to `retryWithBackoff(maxRetries = 2)`. That keeps the same limit while the helper, as its name says, spaces attempts out. I still need to confirm whether `maxRetries` counts the same way as `times`, so the total number of attempts doesn't quietly change.

The purchase query sets `purchaseHistory`, `purchasesLiveData` and logs acknowledgement status, but never runs validation. Observers of the validator's `validationResult` therefore only update on other paths. I'll call `validatePurchases(validPurchases)` with an empty callback, because consumers read the state from `validationResult` rather than from the callback. `BillingValidatorImpl` only keeps purchases in the PURCHASED state and collects their skus into a set. An empty list therefore yields an empty state, and pending purchases are left out.

Tests should check two things. First, that a purchase load makes `validationResult` emit exactly the purchased skus. Second, that connection retries go through the backoff helper with the intended limit.